The brand audit upload handler, like several sibling screens, carries dead locals. One is an unused `columnNamesold` list. Three others, storelat, storelong and storeaccuracy, only copy the current location values. This clutter draws compiler warnings and makes the upload code harder to follow. The upload should keep its behaviour while dropping these leftovers.

In svACCLifeBrandAudit's upload routine, `columnNamesold` is declared alongside `values` and `columnNames` but never receives anything. The latitude, longitude and accuracy entries are added through storelat, storelong and storeaccuracy, which are plain copies of currentlat, currentlong and currentaccuracy taken just before use. Strings are immutable, so passing currentlat and the others straight to values.add produces the same list contents in the same order. I'll drop the unused list and the three aliases rather than find a use for them.

The same pattern shows up in svACCLifeConversion, svACCLifeActivity, svACCLifeAR, svVajra, svACCLife and svACCLifeVajra, so I'm tidying those together for consistency. The behaviour to pin down is that the column names and values sent for latitude, longitude and accuracy stay exactly as before, including when the current values are empty or null.